When a page is loaded, a line whose only difference from an existing row is an empty value is wrongly treated as a duplicate and dropped. For example, "A" with no number is lost when "A1" already exists. Such lines should become rows of their own, and reloading the same page should still add no duplicates.

In CL_PanelDatas, existsData splits the line with split(";") and compares each field with getData(r, c+1). Java's split without a limit throws away trailing empty strings, so a line with an empty last value comes back shorter than the row. Only its leading fields are compared, and it matches any row that starts with them. The lines probably end with a separator. That would be why the old loop got by for fully filled lines: the trailing empty piece vanished on its own.

I'll split with a limit of -1 so empty values survive. I'll also stop the loop one field early so the trailing piece is not compared against a column that doesn't exist. I still need to check that every caller builds lines with that trailing separator. The test should use a two-column template and a page giving A1, A, B, B2. It should load the page twice and expect exactly 4 rows, with row 1 holding an empty second column. That covers both keeping the new rows and still deduplicating.